Views reach their workflow handler by casting `presenter.handler` to the presenter's events interface at every click. If the handler is the wrong type, this fails only at runtime with a ClassCastException when the user taps. The handler type should be checked at compile time, and these casts should go.

Today ScheduleView's click listeners cast `presenter.handler` to `SchedulePresenter.Events` before calling `editTime()` or `editRoute(...)`. A comment already warns that the cast throws ClassCastException if the handler doesn't implement that interface. The same pattern repeats in ScheduledRideView, DriveAltView, MyAccountView and OnboardingView. The cause is probably that the presenter base class exposes `handler` with a generic type, so each view has to narrow it by hand. Rather than adding safe casts (`as?`) that silently ignore clicks, I'll give each presenter a typed handler. Probably that means a type parameter on the base presenter, so `presenter.handler` is already `SchedulePresenter.Events` and the compiler rejects a mismatched handler where it's assigned.

The view side is then just dropping the casts. The route clicks still pass `pickupText` versus `destinationText` to `editRoute`, since that id is the only thing telling the two fields apart. The presenter classes and whoever wires up their handlers need a look so the declared types line up. Imports that become unused, like `OnboardingEvents`, should be removed. The comments that warn about ClassCastException go stale and should be removed or reworded. A test should pin down that each click reaches the matching handler method, and that the pickup and destination clicks pass their respective ids.